A guide's menu items open their modules (the RSS feed, the web page and the video player) through links that go via the app's router. Today the module tests skip that path: they build an explicit intent to each activity and put guide 101 and the data source in by hand, and the video module even reads its address from a separately named extra. So nothing checks that a menu item's link really reaches the right module with its data source and options. Opening a module from its link should land on the correct screen with the item's data source and flags, exactly as a user tapping the item would.

Right now the test's `module` helper takes an activity class and a data source. It calls `StartRunner.launch` on an `Intent` aimed straight at that class, with `GuideParams("default", 101).setAsExtras` and a `dataSource` extra. The new-tab case in the web test builds its own intent with an `openInNewTab` extra. The video test builds one with a `url` extra. Every path assumes the caller already knows which activity to start and what each extra is called. A real menu item only has a link, so the part that matters is the one nobody exercises: turning that link into an intent.

I want the helper to take the module's name and the data source, build a link of the form guide/101/name with the data source as a query parameter, and hand it to `UriLauncher.getIntent`. Then the tests go through the same resolution the app uses. Because the caller no longer picks the class, each test that cares about the screen should assert it got the right one: `RssActivity` for rss, `WebActivity` for web, `VideoActivity` for video. With that, a wrong route fails loudly instead of showing up as a confusing missing view. The `!!` on the result also makes an unrouted link fail right away.

This needs support outside the test. The router has to recognise guide module links, read the guide id and module name from the path, map the name to its activity, and copy the query parameters into extras along with the guide parameters. I still need to check exactly what `UriLauncher` handles today for these links. The video module currently reads `url`. For one link shape to serve all three modules, it should read `dataSource` like the others. That means changing `VideoActivity`, and probably whatever else still sends it `url`. `openInNewTab` has to arrive as a query parameter and still be seen as the string "true" by `WebActivity`. Once these callers stop using `GuideParams`, the test no longer needs its import.

One catch is encoding. The helper puts the data source into the link without escaping it. The new-tab case relies on that: its "&openInNewTab=true" tail becomes a second query parameter. That works for the addresses these tests use, because none carries its own query string. But a data source containing '&' or '?' would be split by the router. I'll keep the tests to such addresses. The "news" feed value is not a URL at all, and it must still reach `RssActivity` unchanged so the invalid-URL toast appears.

The tests should pin these things down. The rss link lists the two seeded items and opens one with its date. The web link loads exactly the given page into `webviewDisplay`. A pdf address shows `openPdfButton` and hands the file on. The new-tab flag sends the ticket address out and finishes the activity. The mailto and http+ext links from the web client go on as before. The video link sets the player's URI to the file. A bad or unreachable feed still shows its toast, now reached through the link as well.

I'm not changing what each module does once it is open. The assertions after launch stay as they are, apart from the added class checks. This keeps the change about routing and the naming of the address extra, so any failure points at the link resolution rather than at module behaviour.